The Dagger factory that supplies UserAccountServiceProvider through LoggingModule.bindAuthenticationService still refers to AuthenticationService and UserAccountServiceProvider by their old packages. The module's binding has moved on, so the factory no longer matches it. The factory needs to follow the current types so that the dependency graph compiles and resolves again.

Right now UserAccountServiceFactory imports authentication.AuthenticationService and useraccount.UserAccountServiceProvider. It holds a Provider of that service and passes the service into loggingModule.bindAuthenticationService inside provideUserAccountService. The module method now probably takes the concrete AuthenticationServiceImpl from the authenticationimpl package. The provider type it returns probably lives in the auth package. As long as the factory points at the old names, it cannot line up with the module. I still need to check the module's signature to confirm this.

My fix is narrow. I switch the imports. I change the field type, the constructor parameter and the static method's parameter to AuthenticationServiceImpl. The Preconditions.checkNotNullFromProvides wrapping stays as it is. I keep the class name and the local parameter name authenticationService, so callers of the constructor and of the static method only have to change the type they pass. I am not adding an interface binding here. The sibling AnalyticsFactory follows the same pattern and depends on a concrete LogstashSenderImpl. Callers that build this factory, probably in the generated component, have to pass a Provider of the concrete type. A compile of the component, plus a check that the factory's get() returns a non-null provider, should pin this down.